After a rider finishes the ObneVel quiz from the ride prerequisites check, the check screen still shows the quiz prerequisite as incomplete until something else refreshes it. Finishing the quiz should make the zone's prerequisites be fetched again, so the rider can go on to unlock right away.

Today ObneVelViewModel holds its own LoadingController, whose dismiss() does nothing. So when the quiz completes, nothing tells the ride prerequisites checker, and the checker keeps its old status. The screen test only passes because it calls checker.dismiss() by hand after the quiz closes. Dismissing the checker after completion is what makes it fetch the zone's prerequisites again. So I want the view model to take the checker itself, typed as StateController, as its loadingController constructor parameter, and call dismiss() at the end of the completion path. I also want to drop the no-op nested class. This matches how the tree's other answer mode (HandleQuestionContinuation) finishes.

The view model is built by hand in the ViewModelMap factory, so that call needs app.ridePrerequisitesChecker.get() as a new last argument. Other constructions, such as Hilt bindings or test fakes, probably need a look too. I should check that the dismiss also runs when completion ends in a ShowError event, since it sits after that block. The screen test should no longer call checker.dismiss(). It should just wait until no prerequisite is incomplete, which proves that the quiz completion alone triggers the refetch.